The end-to-end test for membership options, which runs from app start as an unpaid fan, stops once the plan details screen ("Change plan", "Silver", "Continue") appears. It never checks back navigation inside the sheet. The test should show that the first back press returns to the plan list and the second closes the sheet over the video. That guards the graph's back stack against regressions.

Today the test opens a members-only video, taps "Learn more", and reaches the plan details screen through the membership options sheet. Its last assertion is that the details texts are visible. The nav graph's documentation now lists two destinations, the plan list and the plan details screen. So back navigation within the sheet is the remaining behaviour worth pinning: details should pop to the list, and the list should dismiss the sheet. I don't simulate a hardware key through the activity, because the sheet is a dialog with its own back dispatcher. Instead I get the top dialog with Robolectric's ShadowDialog.getLatestDialog, cast it to ComponentDialog, and call its onBackPressedDispatcher directly.

I use the same sheet reference for both presses, since the second press has to reach the same dialog. After each press I idle with app.idle(20). The first press should remove "Change plan" while "Gold" is still listed. The second should remove "Gold" and leave "Learn more" on the video. Each check also needs a positive text, so that a blank screen can't pass. The cast probably holds only if the sheet really is a ComponentDialog, and that still needs a look.